The image loading in the buyer-show list calls Glide through unclear single-letter names such as b_2, k, b and m. Nobody can easily tell what each call does. Rewrite these loads in Glide's standard, readable API so they are easy to maintain and keep their current behaviour.

In onBindViewHolder, a type-1 position loads R.drawable.imgupload into the upload holder's certImage. It goes through b_2.a(activity).b(...).m(), is cast to com.bumptech.glide.k, and ends with .a(...). Every other position loads the image path into the picture view with b_2.a(activity).b(path).a(...). The behaviour is fine, but the names say nothing about it. The other adapters and the fragment get the same treatment, so I map the calls the same way they do: b_2.a becomes Glide.with, b becomes load, m becomes dontAnimate, a becomes into, and the cast to k becomes a cast to RequestBuilder.

I keep this a straight one-to-one rename rather than adding a shared helper. That keeps each call site's options (no animation here) visible and unchanged. This file uses fully qualified names, so it needs no import edits. On the upload branch, the final .a(...) call on the cast still needs a look to confirm it resolves on RequestBuilder; into would be clearer. A test should bind both item types and check three things: the upload drawable lands in certImage, the path lands in picture, and the click and delete handlers still fire.